In the implementation class for the national-entity "sotto 40000" tender request type, two indexed setters have parameter names that do not match what they set. setListaTab311Array takes a parameter named listaTab1, and setTab312Array takes one named listaTab2. The names look copied from other setters and make the code and IDE hints misleading. The parameters should be named after the element each method sets. Behaviour must stay exactly the same.

Both setters follow the same pattern. Inside synchronized(monitor()) they call check_orphaned(), find the target element at index i, and throw IndexOutOfBoundsException if it is null. Otherwise they call target.set on the incoming value. The logic is fine. Only the parameter names are wrong. setListaTab311Array(int, Tab41Type) calls its argument listaTab1, and setTab312Array(int, Tab312Type) calls its argument listaTab2. These probably came from copying other setters in the class. Anyone reading the method or seeing IDE parameter hints is pointed at the wrong list. I'll rename them to listaTab311 and tab312 so each name matches its method. The 311 setter keeps the "lista" prefix its method name uses, and the 312 one does not.

Parameter names in Java are not part of the method signature. The interface and its callers need no change, and the body changes only where the parameter is referenced, in the target.set call. I'm leaving Tab41Type alone as the element type for the 311 list. It differs from the numbering, but changing it would alter the API and is out of scope. No new test is needed, since behaviour is unchanged. Existing tests that set an element at an index, and that check the out-of-range IndexOutOfBoundsException, should still pass once it compiles.